In the media category list, the pull-to-refresh spinner and the loading progress bar sometimes never go away. This happens when the feed comes back empty, when it fails to parse, or when the request errors. Refreshing can also leave stale rows on screen for a moment. Loading indicators should always clear once a fetch finishes.

Right now `swipeRefreshLayout.setRefreshing(false)` and `progressBar.setVisibility(View.GONE)` run only inside the per-item loop in `onResponse`. They are reached only after an item has been added. An empty response, or a `JSONException` thrown before the first `items.add`, leaves both indicators spinning. `onError` is empty, so a network failure leaves them up too.

I'll move the two calls out of the try/catch so they run after it, just before the new `NewsAdapter2` is built, and repeat them in `onError`. That is simpler than guarding each early exit. In the refresh listener, `items.clear()` empties the list the adapter is bound to without notifying it. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the RecyclerView isn't left holding positions that no longer exist. It's worth checking that `adapter` is non-null by the time a refresh can fire.

The same loop-only hiding shows up in the push activity and the other category fragment, and they need the same fix. A test should cover three cases: an empty array, malformed JSON, and an error callback. In each, both indicators should end up hidden.